The search results list and the catch-up list each build their own day/section header rows with identical hand-written styling: size, accent tint, bold, padding, non-focusable. The two copies can drift apart. Headers in both screens should come from one shared definition so they look and behave the same, and a future style tweak lands everywhere at once.

Right now SearchActivity's adapter, for view type 0, creates a TextView inline with textSize 15f, a colour from Ui.lighten(accent, 0.45f), a bold typeface, 12/12/12/4 dp padding, isFocusable false and MATCH_PARENT × WRAP_CONTENT RecyclerView.LayoutParams. CatchupActivity repeats the same block, with a comment explaining that headers refuse focus so D-pad movement lands on recordings. I'll move this into a single helper in the Ui object that takes a context and the accent colour and returns the TextView. The other helpers like rowBg and lighten already live there, so it fits better than a base adapter class or an XML layout, because the colour is computed at runtime from accent.

Both call sites then use the helper. SearchActivity no longer needs the Typeface import, and Ui gains imports for Typeface, ViewGroup, TextView and RecyclerView. The header must stay non-focusable, or D-pad navigation would stop on headers. SearchActivity still gives non-header rows rowBg, and headers still get no background. A check should confirm headers in both screens keep the same size, colour, padding and lack of focus.